The mod ID "wumpus" is hard-coded as a string literal in every registry class, and also in event subscribers and game test holders. Keeping these in sync relies on each copy staying the same, and a typo or a future rename would quietly split registrations across namespaces. All of them should reference the single mod ID the mod already declares.

Today ModItems builds its DeferredRegister<Item> with the literal "wumpus". ModEffects, ModSounds, ModMenus, ModEntities and ModCreativeTabs do the same, and so do the @Mod.EventBusSubscriber annotations on WumpusEvents, WumpusClientEvents and WumpusModEvents and the @GameTestHolder on WumpusGameTests. WumpusMod already exposes MODID, so I point every one of these at WumpusMod.MODID. A per-package constant or a string in each class would just reintroduce duplication.

Annotation attributes need a compile-time constant. That means MODID must stay a static final String initialised with a literal. I should check its declaration before relying on it in the annotations. Some of these classes need a new import of WumpusMod, but ModEffects and ModSounds probably already import it, because their imports don't change. Behaviour should not change at all. A game test or startup check that the items and entities still resolve under the "wumpus" namespace would confirm the IDs are identical.